The invoice bottom sheet and the invoice-page shortcut in the purchase-history action handler are written against helpers with unclear names that do not resolve in this project: an import of `kotlin.collections.l` for bilingual labels, a `UserNavigator` from a `navigation` package, and `d_2.e()` for the sheet's height. The code is hard to read and won't build cleanly. It should use the project's own language-selection utility, router and screen-size helper, and look and behave as it does now: same labels in Chinese and English, full-height sheet, invoice page opened with sharing hidden.

Right now the invoice branch of `QaActionHandler` fills the bottom sheet's text views with `l.m(chinese, english)`, relying on an import of `kotlin.collections.l`. It is unclear what that object is, and the standard library has nothing like it. The same `l.m` pattern builds the purchase title from `vip_type` and `algorithm_type`, and it fills the hint, total and footer texts. The peek height comes from `com.blankj.utilcode.util.d_2.e()`, which is just as opaque. The branch that opens the invoice web page calls `UserNavigator.openWebPage` on a class imported from `navigation`. The file already imports `com.mobile.shannon.pax.util.LanguageUtils`, but none of these label calls use it.

The root problem is that these references point at names the project does not recognise as its own utilities. The fix is to route each one to the real helper. Bilingual strings go through `LanguageUtils.pick(chinese, english)` with the arguments unchanged. The peek height uses `ScreenUtils.getAppScreenHeight()` from the same blankj package. Navigation goes through `app.router.UserNavigator.jumpTo`, keeping the URL choice and the `"hide_share" to true` extra. Once nothing references `l`, its import goes away.

I considered a small local wrapper named `l` with an `m` method so the call sites would not need touching. I'm rejecting that: it keeps an unreadable name alive and spreads a second way of choosing the language. `LanguageUtils` is already the imported utility here, so calling it directly keeps one source of truth for locale selection. For the height, the app screen height matches what a full-screen sheet wants, since `BottomSheetHelper.configure` is called with `fullScreen = true` just before it.

The edge cases are mostly about keeping behaviour the same. The English "Subscribe " keeps its trailing space so the product name that follows is not run together with it. The `when` keeps its order, `vip`, then `vvip`, then the algorithm types, then "Other", because the comments say the title must follow the same precedence as the icon. Both `wanfang` and `easy_essay` stay "查重" in Chinese, with different English labels. The multi-line footer keeps its `\n` breaks in both languages. The environment check stays exactly `AppEnvironment.environment == 1` for the test host, and every other value opens production. The dialog is still created only after every view is filled.

The same pattern exists elsewhere, so this can't be a one-file change. `PurchaseHistoryAdapter` builds the same product labels with `l.m` and needs the same switch and import. `PaperCheckProductAdapter` uses `l.m` for its descriptions and upload labels and also has an `l.o` call for a colour, which still needs a look. `MembershipManagementClickListener` opens the invoice and gift-package pages through `UserNavigator` and has to move to `jumpTo` from the `app.router` package. Any other file importing `kotlin.collections.l` or the old navigator package should be found and fixed the same way, or the build will still break.

A test should pin down the label output under both language settings. With Chinese selected, the title for `vip_type == "vvip"` should read "订阅专业版". With English selected, it should read "Subscribe Pro". An unknown record should fall through to "Other". Another case should check precedence: a record with both a `vip_type` and an `algorithm_type` takes the VIP label. For navigation, the test should check that `jumpTo` receives the test or production invoice URL depending on the environment value, and always passes `hide_share` as true.